The constructor of CheckForUpdateModelJsonAdapter assigns each field through a throwaway local variable. That makes a simple setup harder to read than it should be. Each field should be assigned directly, with the same options and adapters as now, so the adapter stays easy to maintain.

Right now the constructor builds the JsonReader.Options for "identifier", "display_version", "build_version", "instance_identifier" and "download_url" into a local readerOptions and then copies it to this.options. It does the same for the non-null String adapter and the null-safe String adapter. The locals serve no purpose. Nothing else reads them, and they only make the constructor look busier than it is. I'll assign options, stringAdapter and nullableStringAdapter directly from the same expressions, so the field names stay the same and adapter behavior is unchanged.

The same pattern shows up in the Release and ProjectDetailModel adapters, and I'm cleaning those up the same way. In ProjectDetailModelJsonAdapter, listOfReleaseAdapter still goes through a listAdapter local, so that one stays as it is. No behavior changes here. Existing parsing tests for CheckForUpdateModel, if there are any, should still pass. They should cover a present download_url, a null one, and a null identifier being rejected by the non-null adapter.